The profile-related Robolectric test classes each repeat the same setup and teardown: pinning the default locale to US, resetting the app database, and restoring both afterwards. Some classes skip the locale step. One shared per-test reset is wanted, so every class gets identical state and future tests cannot drift.

Right now EditProfileActivityTest keeps a saved Locale field and has @Before and @After methods. Before each test it sets Locale.US and calls ProfileTestSupport.reset(). After each test it resets again and restores the saved locale. BmiActivityTest, ProfileFragmentTest and EditMeasurementActivityTest carry the same block word for word. ProfilePhotoTest only does the reset. I want all of this in one place. ProfileTestSupport already owns reset(), so it can also hand out a JUnit TestRule built on ExternalResource. Its before() sets US then resets, and its after() resets then restores the locale captured when the rule was created. I prefer a rule over a shared base class because these classes differ in annotations such as @GraphicsMode, and rules compose without inheritance.

Each class then declares a public final @Rule field. Its Locale, After and Before imports are no longer needed. ProfilePhotoTest picks up the US locale as well, which should be harmless, though it needs a look. The teardown order stays the same, so the database closes before the locale comes back. The existing tests should still pass unchanged. That is the check that the rule behaves like the old methods.